The bring-into-view code uses the project's own `function.Action`, `ContinuationImpl` and `UnitValue` types. Because of that, Kotlin callers cannot call `BringIntoViewSpec.bringIntoView` as an ordinary suspend function or pass a plain lambda as the rect provider. The spec and its implementations should use the standard Kotlin function, continuation and `Unit` types, so that Kotlin and Java code can share the API directly.

`ViewBringIntoViewRequester` implements `BringIntoViewSpec` by taking an `Action` rect provider and a `ContinuationImpl`. It converts the provider's local rect into root coordinates and calls `requestRectangleOnScreen`, which never suspends. It then returns `UnitValue.INSTANCE`. The interface and `BringIntoViewModifierNode` use the same custom types. Kotlin code that wants `suspend fun bringIntoView(coordinates, rectProvider: () -> Any?)` cannot bind to that signature, because Kotlin compiles suspend functions to take a `kotlin.coroutines.Continuation` and lambdas to `Function0`. The fix is to move the whole hierarchy onto those types together. Adapting only at call sites would leave two parallel abstractions.

In this class I switch the parameter types to `Function0` and `kotlin.coroutines.Continuation` and return `Unit.INSTANCE`. The body logic stays as it is. The interface and `BringIntoViewModifierNode` must change in step, or the `@Override` breaks. The modifier node's `computeTargetRect`, its `CoroutineSingletons` import and its `runSuspending` path should move to the Kotlin types as well. Still to check: the `ContinuationImpl` import left in this file and in the interface may now be unused. A test should call `bringIntoView` from a Kotlin suspend function with a lambda. It should confirm that the view receives the translated rect and that the call completes without suspending.